ImageFragment calls its image loading, view binding and back-navigation libraries through unclear single-letter names that don't match those libraries' public APIs. It should build against the real libraries while behaving as before: it shows the image for position 0 or 1, and a tap closes it.

Right now `bindViews` binds views through `ButterKnife.a(this, rootView)`. It reads the "position" argument with a default of -1. For 0 it loads `R.mipmap.txy` into `image` through a `b_2.a(this).a(...).a(image)` chain, and for 1 it loads `R.mipmap.ohj` the same way. The click handler on `R.id.iv_activity_image_image` calls `k()`. None of these names is part of the documented Glide, ButterKnife or Fragmentation API, so the fragment doesn't resolve against those libraries and the intent is hard to read.

I'll switch to the published calls: `Glide.with(this).load(...).into(image)`, `ButterKnife.bind`, and `pop()` from `SupportFragment`. I won't add an alias or wrapper layer to keep the odd names working. Any position other than 0 or 1, including the -1 default, still loads nothing. The same renaming is needed elsewhere, for example `FillInTheCourierFragment`'s HTTP calls and its ButterKnife binding, and I'll need to check other fragments too. A test should pin down three things: position 0 shows txy, position 1 shows ohj, and tapping the image pops the fragment.